On the settings screen, changing the POI language only resets the user's lists the first time. Once the screen is left and reopened, a later language change is ignored, or a reset fires again when nothing has changed. Every language change on any visit should trigger exactly one list reset and re-sync when the screen is left.

SBPrefs registers itself as the shared-preference listener once, in onCreate, but the comment on onPause says it unregisters there. So after the first pause the activity no longer hears preference changes. If it is resumed without being recreated, a language toggle never sets poiLanguageChanged, and the reset never happens. The flag also stays true after onPause uses it, so a later pause would clear the lists and sync dates again with no new change.

I'll move the registration into onResume so it pairs with the unregister in onPause. The listener is then live whenever the screen is visible. Registering in both onCreate and onResume would be redundant, because onResume also runs after onCreate. I'll also reset poiLanguageChanged to false before calling clearAll. Several toggles in one visit still cost one reset, and each later visit starts clean.

A test should cover two visits. Change the language, pause, and check for one reset. Then resume, change the language again, and check for a second reset. A pause with no change in between must not reset.